The lowercase hex encoding of byte arrays is copy-pasted in several places: DataCipher's encrypt output, SignUtil's HMAC output, and PasswordEncoder's MD5 helpers. The copies could drift apart. Every caller should use one shared encoder and produce exactly the same strings as today.

In DataCipher the encrypt path runs AES/ECB/PKCS5Padding over the UTF-8 bytes. It then builds the hex string inline, appending Character.forDigit of the high nibble and then the low nibble for each byte, which gives two lowercase hex digits per byte. SignUtil has the same loop after its HmacSHA1 doFinal. PasswordEncoder keeps a private toHex with the same body. I am routing all three through ApiClient.toHex, which then owns the shared conversion. I still need to check that ApiClient.toHex uses the same nibble order and lowercase forDigit output, because any difference would change ciphertext strings that other code expects.

In DataCipher this only needs the import and a one-line return inside the existing try. The catch still prints the stack trace and returns "". I delete PasswordEncoder's private toHex once both of its call sites are switched. A test should encrypt a fixed plaintext with a fixed key and compare the hex result with the value the old loop produced. It should also check that bytes with the high bit set, such as 0x80 and 0xFF, come out as "80" and "ff".